The utility class in common.module.app.util that answers channel questions is named NetworkUtils. It returns the distribution channel and the analytics app key, and it decides whether the user-agreement dialog must be shown and whether screen capture is allowed. None of that is about networking. The name misleads anyone reading the splash flow or the base activity, and it invites confusion with the real connectivity helper. Callers should use a name that matches what the class does, and behaviour must not change: the same channel, key, agreement gating and capture blocking.

Today SplashActivity calls NetworkUtils.getChannel in two places. One is initSdks, before AdStatisticsHelper.init. The other is onAgree, which also calls NetworkUtils.getAppKey for UMConfigure.init. NetworkUtils.isAgreementRequired decides two things: whether showPermission skips straight to initSdks, and whether the launch path shows AppStatementDialog. BaseActivity and ToWebViewActivity call NetworkUtils.isScreenCaptureAllowed to decide whether to add FLAG_SECURE. Every one of these is about the build channel and policy, not the network. BaseActivity already imports app.clean.core.util.ConnectivityUtils, which is presumably what real network checks go through. Having both names side by side is exactly the trap.

I'm renaming the class to ChannelUtils in the same package and updating every call site to the new name. The method names stay as they are, because they already describe what they return. I considered leaving a deprecated NetworkUtils that forwards to the new class, but that keeps the misleading name around and gives new code two ways to reach the same thing. The callers are all inside this project, so a clean rename is cheaper. Moving the methods into ConnectivityUtils would be worse, because it would mix channel policy with connectivity again.

Beyond SplashActivity, BaseActivity and ToWebViewActivity need updating. I still need to search the whole project for other uses: the Application class, other dialogs, and any fully qualified reference in reflection strings, ProGuard keep rules or build scripts. A missed reference in Java fails at compile time, but a string reference would fail only at runtime.

Behaviour must be identical after the rename. A test should pin down three things. First, the agreement dialog still appears on first launch exactly when isAgreementRequired is true and the user has not agreed. Second, FLAG_SECURE is still set on activities when capture is not allowed. Third, the channel and app key handed to UMConfigure.init and AdStatisticsHelper.init are unchanged for a given build flavour.